Cameras refuse the ONVIF login whenever the phone's time zone is not UTC, or when it is afternoon. The "created" time stamp we send is off the camera's clock in both cases. The stamp must always match the real UTC instant so login works anywhere, at any hour.

Today mCreated is built with a SimpleDateFormat that has the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'" and the default time zone. Two things go wrong. The text ends in a literal 'Z', which claims UTC, but the formatter prints local wall-clock time, so a device in Asia/Shanghai stamps a time eight hours off. Also, hh is the 12-hour field with no AM/PM marker, so any time after noon is another twelve hours off. The same string is both hashed into the digest and sent, so the digest itself is consistent. The camera still rejects the request because the time is off its clock.

I'll switch the pattern to HH and set the formatter's zone to UTC. The locale argument stays Locale.getDefault(). I'm not adding a new library just for this. The camera test should pin the default zone to a non-UTC zone such as Asia/Shanghai, then restore the old zone in tearDown so other tests aren't affected.